The text helper class has one `isEmpty` name that covers both strings and string arrays. Close by it sit near-twins such as `isNotEmpty` and `isNotBlank`. In the customer data code, and in the note, chat and wait-detail screens, a reader cannot tell from a call what is being checked: a string or an array, and whether a whitespace-only value counts as "nothing".

I want every such check to say plainly what it tests, with the same meaning everywhere. This matters because several of these checks decide whether a field gets written or whether an upload runs at all.

`CustomerBiz` calls `HtmlTextUtils.isEmpty` everywhere, sometimes on a `String` and sometimes on a `String[]`. On strings it decides whether a server `result` gets split on commas and whether `fillValues` puts `item_parent`, `item_name`, `item_firstuser`, `item_own` and `item_lastuser`. It also chooses between the default sort "c.item_lastdate DESC " and a caller's column, and decides whether `condition.content` adds a `search_text` condition or is stored as null. On arrays it guards `conv` after `PrefsUtils.getItemInfo`, the `ids` check, `saveCustomToServer`, `updateCustomToServer`, `buildItemSyncRequest` and the last upload path, the last five of which return early or hand `null` to the callback.

The trouble is the overload. At the call site, `isEmpty(x)` reads the same whether x is a string or an array. Elsewhere the project already uses `isEmptyArray` for arrays, so there are two ways to say the same thing. On the string side, `isNotEmpty` and `isNotBlank` both exist. The comments at their call sites read "Empty or null" in one place and "Blank or null" in another, so the two words don't clearly mean different things.

I plan one name per question. `isBlank` covers every string check, and `isEmptyArray` covers every array check. Negations become `!isBlank(...)` rather than keeping separate "not" helpers, so there is only one predicate to understand. I could keep `isEmpty(String[])` and drop only the string overload, but then a mistyped argument could still quietly bind to the wrong meaning. Moving arrays onto the name the codebase already uses is more consistent. Once the old overloads are gone, the compiler finds every caller I miss.

The main risk is meaning, not spelling. If `isBlank` treats whitespace-only text as blank and the old `isEmpty(String)` did not, then behaviour changes in a few places: a `result` of spaces would now give `null` rather than a one-element split, and whitespace-only `condition.content` would skip the search condition and store `search_text` as null. I need to read the helper bodies before switching and decide which meaning is intended. The same goes for `isNotEmpty` versus `isNotBlank` in the handlers that now share `!isBlank`. On the array side, null and zero-length should both count as empty, just as the old check probably did. This matters for `conv`, which falls back to `{"", ""}`.

The other call sites across the app move together: the wait-detail saver and callback, the chat file and image handlers, note content, and the error and message callbacks. Several neighbouring helpers in the same utility class also get names that say what they do, including the signature appender, the newline-to-`<br>` formatter, the icon URL builder and the path bound used in `NoteBiz`. Matching names in `DialogUtils` and `DateUtils` change too. Callers in files I haven't opened still need a look; the build will point to them.

Tests should fix `isBlank` for null, "", whitespace-only and normal text, and `isEmptyArray` for null, a zero-length array and a one-element array. At the `CustomerBiz` level, they should check the following:
- `fillValues` leaves out keys for blank fields.
- A blank `sortColumn` produces the default sort.
- The save and update paths call the callback with `null` for an empty array.
- `buildItemSyncRequest` returns null for an empty array.